The wire holders for our protocol lists, starting with the required "usuarios" holder (`ListaBloqueados`), still run their serialization through project-local helper types and wrappers. They do not talk to kotlinx.serialization and the Kotlin runtime directly. That indirection makes the serializers hard to read and hard to check against the library's contract. It also leaves some paths awkward, such as an unknown element index that "returns null" after an error call. I want these holders to use the standard kotlinx.serialization and Kotlin APIs directly. Wire format, required-field checks and equality must stay exactly as they are today.

Today `ListaBloqueados` and its `$serializer` depend on project-local types: `StructureDecoder`, `StructureEncoder`, `AbstractStructureEncoder`, `PluginSerializer`, `GeneratedDescriptor`, `GeneratedApi`, `LazyMode`, and helpers such as `ErrorLog.throwUnknownIndex`, `IconSet.throwMissingFields`, `Closeables.areEqual`, `ChatUiUtils.createLazyForMode` and `AppLockScreenKt.emptySerializers`. The logic is the standard generated-serializer shape:
- The constructor checks bit 0 of `seen1` and refuses to build an instance when "usuarios" is missing.
- `deserialize` loops over element indices until -1, handles index 0, and passes the previously decoded list back in.
- `serialize` always writes the list.
- The descriptor marks "usuarios" as required.

Only the names are indirect.

Because the behaviour already matches the library contract, I am not restructuring anything. I am replacing each wrapper with its library counterpart:
- `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `Intrinsics.areEqual`.
- `PluginExceptionsKt.throwMissingFieldException`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The marker annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message. I could instead keep the wrappers and only tidy their call sites. That would leave readers checking the wrappers every time, so going direct is simpler.

The one spot where the code shape changes is the default branch of the index switch. It currently calls `ErrorLog.throwUnknownIndex(index)` and then `return null`, a dead return that only exists because the helper's throwing is invisible to the compiler. I am replacing that with `throw new UnknownFieldException(index)`, which removes the null path entirely. The missing-field branch keeps its `throw null` after the throw helper for the same reachability reason. The cast to `CompositeEncoder` in `serialize` becomes redundant once `output` has that type, but it does no harm.

Edge cases to preserve:
- The descriptor's element order must still match slot 0 of `serializers`. Slot 0 backs `deserialize`, `serialize` and `childSerializers`.
- `addElement("usuarios", false)` must stay paired with the bit-0 check in the constructor.
- A repeated "usuarios" in input must still hand the earlier list to the decoder as the previous value.
- The lazy serializer must keep PUBLICATION semantics, since concurrent first access is possible.

This file is one of several sibling list holders sharing the same pattern. `LimitesPanel`, `ListaComunidades` and `DescubrirReq` get the same treatment. In the optional holders, the unclear `k62.s` default becomes `EmptyList.INSTANCE`. `ListaBloqueados` has no default, so that part does not apply here. Several project imports here, such as `AppLockScreenKt`, `ChatUiUtils`, `Closeables` and `IconSet`, probably become unused once these calls move. They still need a look to confirm nothing else in the file uses them before dropping them. The wrapper types themselves may still be referenced elsewhere, so I am not deleting them as part of this.

A test should pin down:
- A round trip of a `ListaBloqueados` with a non-empty list produces an equal object.
- Input lacking "usuarios" fails with a missing-field error and builds no instance.
- An unexpected element index surfaces as `UnknownFieldException`, not a null result.
- `equals` still compares the lists by value.
- The descriptor's serial name is "com.gartemex.protocol.ListaBloqueados", it has one element "usuarios", and that element is not optional.